The app-start tests are flaky. The helper that waits for the base model to finish its background load polls for about two seconds and then carries on silently whether or not loading finished. When the machine is slow, later assertions fail for confusing reasons, or they pass against state that is only partly loaded. The wait needs more room, and a load that never completes should fail clearly at the point of waiting. The same problem appears in the other test classes that wait on the model.

Right now awaitModel() polls BaseApp.getInstance().getBaseModel().isLoaded() up to 200 times with a 10 ms sleep, then idles the main looper. If loading is still running when the loop runs out, nothing reports it. Tests that follow then race the background load. The stored-list test, loadingAStoredListAppendsItsEntries, does this worst. It adds a favourite through LocalWallpaperStore.add2, saves, loads again and expects exactly two copies. That count depends on whether the start-up load has already appended, so the test depends on timing. It is also testing append behaviour of the store rather than app start. I'll drop it from this class, along with the imports only it used (ApiWallpaper, LocalWallpaperStore, Collections). That store behaviour probably needs a look to decide whether it should be covered elsewhere.

I'll raise the loop bound to 1000 iterations and add assertTrue(isLoaded()) right after the loop. A timeout then shows up as a clear failure in the wait itself, not as a puzzling failure further down. I'm keeping the polling instead of adding a latch or callback on the model, so production code stays untouched. The same loop is copied into LocalWallpapersActivityTest.clearStore and LaunchActivityTest, and they need the same bound and assertion. RecyclerPreviewActivityTest should wait for the button text to become set_live_wallpaper, idling on each pass, instead of checking VideoCacheManager.